Every alarm-scheduling path turns a stored 12-hour time plus meridiem into an hour of the day by repeating the same few lines: once in each of the alarm service's branches and twice in the backup service. Nothing guarantees these copies stay in agreement. The conversion should live in one place, and the tests should confirm that a 12 PM alarm fires at noon, since noon is the case most likely to go wrong.

Right now each site takes `getHour() % 12` and adds 12 when `getMeridiem()` is "PM". That gives 19 for 7 PM, 12 for 12 PM (stored as either 0 or 12), and 0 for 12 AM. The copies are correct today. They are spread across the WIMI branch, the repeat branch and the one-off branch in `AlarmService`, and across both checks in `AlarmServiceBackup`, so a later fix to one copy could easily miss the others. I plan to move the conversion onto `AlarmData` itself, since it depends only on that object's fields. Each caller then reads the hour from there. Its doc comment will say that meridiem must be set, which every caller already assumes.

The test already adds an alarm without a meridiem and checks that it picks up PM with hour 7. I'll add a one-off alarm at PM, hour 12, minute 15, run the service, and require that some scheduled trigger falls at `HOUR_OF_DAY` 12 and minute 15, alongside the existing 19:30 check. Because this adds another alarm, the list-size assertion after `cancelAlarmNotificationWithOrderId` goes from 3 to 4.